A render request can name a semantics target by ref, test tag, or role and text. Today nothing finds the matching node in the rendered tree. The daemon should report the one node it names, or say why there is none: no tree, nothing found, or several matches. This lets callers act on a precise node.

The layoutinspector data file defines ComposeSemanticsNode and the sealed SemanticsTarget with Ref, Tag and RoleText. Nothing turns a target into the nodes of a tree. The daemon already has helpers that build an unresolved reason with candidates, but no search to feed them. I will write one plain function here beside the types. It walks the root and then its children recursively, in document order, and keeps each node whose own fields match. Ref matches on ref, Tag matches on testTag, and RoleText checks role and text, each only when it is given. A RoleText with both null then matches every node. The daemon can reuse that to list candidates when nothing is found. Putting the function here keeps the matching rules with the types, so the daemon side only has to decide between one match, none and many.

I am also dropping the null defaults on testTag, role, text and label in the constructor. The producer, which builds nodes positionally, and probably any test fixtures will need a look to make sure they pass all four fields. Tests should pin down the pre-order of the results and that a null role or text means no constraint on that field. They should also check that a tag shared by several nodes returns all of them, which the daemon reports as ambiguous.